The generated Thrift adapters, THSuggestedFriend among them, spell Thrift wire types as bare numbers. Writers pass casts like (byte) 12 and (byte) 8, and readers compare field.typeId against 0, 12 and 8. A reader has to know the Thrift type codes by heart to tell a struct field from an i32 field, or to spot the stop marker. The adapters should refer to Thrift types by name so they are easier to read and review. Behaviour and wire format must not change.

Right now THSuggestedFriend's adapter writes the user field with type byte 12 and mutualFriends with type byte 8. The read loop stops when field.typeId equals 0. It accepts field 1 only when the type is 12, and field 2 only when the type is 8. Otherwise it falls into the else branch, which probably skips the field. Nothing is wrong in behaviour. The problem is that the literals carry no meaning. The same magic numbers run through THErrors, THBannedPublicUser, THSdkAuthRequest, THSdkAuthResponse and probably more of the generated structs.

The shaded thrifty runtime already has a TType class in im.getsocial.shadow.thrifty, so I import it and use its named constants: STOP, STRUCT and I32 here, and STRING, I64 and LIST in the sibling files. I could instead add local constants to each adapter, but that would duplicate the runtime's own table and could drift from it. Annotating each literal with a comment is also weaker, because the comment isn't checked while the constant is. I still need to confirm that TType.STRUCT, I32 and STOP equal 12, 8 and 0, and that they are declared as bytes. The writeFieldBegin calls need a byte, so an int constant would not compile without a cast. The comparisons against field.typeId work either way.

The else branches and the struct's other code stay as they are. The only edge case is getting the mapping exactly right. A test should write a THSuggestedFriend with both fields set, plus one with only user, and check that the bytes match what the current code produces. It should read them back to equal values. A field whose type is mismatched should still be skipped and leave its value null.